Rows read back from the scroll-back buffer come out wrong. The row just committed cannot be read again because it is treated as a new row to append. Stored rows appear shifted by their width header. Compressed rows are inflated into a buffer that may be too small. Scroll-back content should read back exactly as it was written, in plain and compressed modes, so history displays correctly.

Three things in `ScrollBackBuffer` combine to corrupt reads. First, `getRow` uses `row + 1 >= getLimit()` to decide that a request is for the pending append row. That means the last committed row, at `getLimit() - 1`, never reaches the read path. The check should be `row >= getLimit()`, so only the row one past the end counts as the append row, as the comment there intends. Second, when committing, `index.index(row, position)` is called after the 2-byte width has already been written with `putShort`. The read side slices from the indexed offset and then calls `getShort()` for the width, so it reads two bytes of row data as the width and everything after is misaligned. I will record the index before writing the prefix. Third, in PLAIN mode the `FixedByteBufferRow` receives the whole slice with its position past the prefix. Any absolute indexing would still see the header, so I pass `compressedRowData.slice()` to get a buffer that starts at the cell data.

For the compressed mode, the row is written at full width, since `ensureHave(mrs + 2)` reserves a full-width row. Yet inflation allocates only `ByteBufferRow.Part.bytes(rowWidth)`. I will size the target from `getMaxRowSize()` instead. A test should commit several rows, including ones written at different widths, and read each one back in both modes. It should include the last committed row and the final row, whose length falls back to capacity minus offset.